Clean up redundant explicit casts in QuestionToCommonSupplierAction and related SRM utility classes. Calls already return the declared type, for example getting the qualify-house map entry or loading attachments, yet the code casts anyway. This is noise that hides intent and trips warnings. The code should read cleanly, and behaviour must not change.

In QuestionToCommonSupplierAction, two spots cast values that already have the target type. One casts the lookup from context.getQualifyHouseInfo() to DynamicObject. The other casts the result of BusinessDataServiceHelper.load("bos_attachment", ...) to DynamicObject[]. The remaining code treats both as those types directly. That suggests getQualifyHouseInfo is typed to hold DynamicObject values and load already returns DynamicObject[], so the casts do nothing. I should confirm both signatures before dropping the casts. If getQualifyHouseInfo returned a raw Map, removing the cast would break compilation.

The same pattern appears in neighbouring utilities. There are getDataEntity casts in BusinessRulesServiceUtils, getDynamicObject casts in SrmCommUtil, and String casts on ILocaleString.get plus a DynamicObject cast on config.get(0) in SrmSendEmailUtil. I'll clean these in the same pass, and other modules probably have more of the same. I'm only removing casts, not restructuring anything. The null-cuOrg key case and the attachment index logic stay exactly as they are. The test that matters is that everything still compiles and the existing tests pass unchanged. Casts the compiler already proves are no-ops, so runtime behaviour should not move.